The player's side-effect classes, including the one that reacts to controls becoming visible, are typed with short names whose meaning is unclear: lb.i_2, tb.n_2, W.a0_2, W.Z_2, jb.d_2, Qc.y_2, fb.C and fb.a_2.f. Nobody can tell from these what the fields hold or what the lambda plugs into, so the code is hard to review and easy to break. These effects should be declared against the standard Compose runtime, Kotlin coroutine and stdlib types they really are. Readers and tools should see state holders, continuations and Unit directly. Runtime behaviour must not change.

At present ControlsVisibilityEffect extends lb.i_2 and implements tb.n_2. It holds a callback typed tb.k_2, two state holders typed W.a0_2 and a timer typed W.Z_2. Its create method builds a fresh copy with the same captured values and a new jb.d_2. Its invoke casts the first argument to Qc.y_2, runs invokeSuspend with fb.C.a and returns that. invokeSuspend first calls fb.a_2.f on the result, then reads the flag through AdConfig.readFlag. Under its condition it sets $visibleState to ControlsFocus.BOTTOM_CONTROLS and sets the timer to 2 through AdConfig.setIntState. The structure matches a two-argument suspend lambda: super(2, continuation), create, invoke and invokeSuspend. That tells me what the unclear names stand for. lb.i_2 is SuspendLambda, tb.n_2 is Function2, tb.k_2 is Function1, W.a0_2 is MutableState, W.Z_2 is MutableIntState, jb.d_2 is Continuation, Qc.y_2 is CoroutineScope, fb.C.a is Unit.INSTANCE and fb.a_2.f is ResultKt.throwOnFailure.

I will swap in the real types with imports and leave every statement's logic as it is. That includes the double read of the flag that the existing comment describes. One alternative is to keep the short names and add comments explaining them, but the types would stay unclear to the compiler and the IDE. Another is to rewrite the effect as an idiomatic Kotlin LaunchedEffect body, but that brings a larger behavioural risk than a type-only change needs. Matching the library's own class shape keeps the calling convention exactly as it is.

The sibling effects need the same treatment so the package is consistent. PlaybackStateEffect uses MutableState plus the coroutine builders and Job. ClearFlagEffect uses MutableState. CancelJobEffect should call Job.cancel instead of the unclear b(null), and its doc comment should say the job is cancelled. I still need to check that AdConfig.readFlag and AdConfig.setIntState accept MutableState and MutableIntState, and update them if they are declared on the old names. Any composable that constructs these effects must also pass the renamed types.

A test should build the effect with real MutableState and MutableIntState instances and a stub Function1, then call invoke with a scope and a continuation. It should check that invoke returns Unit.INSTANCE. When the visibility condition holds, it should check that $visibleState ends at ControlsFocus.BOTTOM_CONTROLS and the timer at 2. It should also confirm that create returns a new instance that carries the same callback, states and timer.